When I edit a saved address, the state dropdown often opens on the wrong state. It picks a row by position, treating the stored state value as an index, and does not match it against the states' ids. Editing should preselect the address's own state, and a new address should keep "Select State".

Right now, after the state list loads, the code calls mStateSpinner.setSelection(stateId+1). That assumes the stored state id is a zero-based index into the list, shifted by one for the "Select State" row at position 0. State ids are server identifiers, not positions, so an edited address can land on the wrong state or on no state at all. For a new address there is no "state" extra, stateId is null, and unboxing throws. The empty catch swallows that, which is the only reason the placeholder stays selected.

My fix is to walk allStateBean and select the row whose getId() equals String.valueOf(stateId). allStateBean probably lines up with the adapter rows, placeholder included, but I still need to check that. With a null stateId the string is "null", nothing matches, and the placeholder stays selected with no exception. I'll keep the try/catch around it. A test should check that editing selects the row matching the stored id and that a new address leaves position 0 selected.